The January landing page fragment still depends on Kotlin synthetic view imports, which the rest of the app is moving off as the codebase migrates screen by screen. Its `Subscribe` annotation is also imported from an unclear `eventbus` package instead of the greenrobot EventBus library that other screens use. The fragment should reach its views in the same supported way as the migrated activities, and subscribe to events through greenrobot EventBus. The screen must behave exactly as it does today: pull-to-refresh, loading and error display, and enabling refresh only when the content is scrolled to the top.

Right now the fragment inflates `R.layout.activity_january_landing_page` directly in `onCreateView`. It then reaches the views through `kotlinx.android.synthetic.main.activity_january_landing_page.*`, which means bare identifiers like `swipeLayoutLandingPage`, `recycler_view_root_content` and `error_view`. Synthetic accessors are the thing being removed across the project. `FollowDetailActivity`, `ShopByBrandActivity` and `MaskAddressActivity` are all being moved to generated binding classes in the same pass, so this fragment has to follow or it probably won't compile once the synthetic import stops resolving. The `Subscribe` import is a separate problem. It points at `eventbus.Subscribe`, an unclear package, while the other files use `org.greenrobot.eventbus.Subscribe`. If the annotation doesn't match the bus the fragment registers with, its subscriber methods won't be found, so I'll switch it to the greenrobot one.

I'll keep the fragment's structure and match the pattern the activities use. I'll add a `lateinit var binding: ActivityJanuaryLandingPageBinding` and create it with `ActivityJanuaryLandingPageBinding.inflate(inflater, container, false)`, passing `container` and `false` exactly as the old `inflater.inflate` call did. `onCreateView` then returns `binding.root`. Because the rest of `onCreateView` keeps using a `view` local, I'll assign `binding.root` to it rather than rewrite the downstream code. The view model setup stays scoped to the fragment as it is now.

Every view reference then goes through the binding. Binding generation camel-cases ids, so `error_view` becomes `binding.errorView` and `recycler_view_root_content` becomes `binding.recyclerViewRootContent`, while `swipeLayoutLandingPage` keeps its name. The affected places are the no-connection branch that stops the refresh indicator, the setup in `onViewCreated`, the scroll listener, and `hideLoading`, `showError` and `showLoading`. The existing `!!` operators on the swipe layout become redundant, because binding fields for views present in every configuration are non-null. Dropping them is tidier, but I'll leave them for now to keep this a mechanical translation. They only produce warnings.

Ordering matters for `lateinit`. The binding is assigned in `onCreateView` before `onViewCreated` runs, so the colour scheme, the refresh listener, `showLoading()` and the scroll listener are all safe. The refresh path that runs without a network also touches `binding.swipeLayoutLandingPage`. It is only reachable once the view exists, since it is triggered by the swipe layout's own listener. If any observer or EventBus subscriber touches the binding before `onCreateView`, it would throw where the synthetic version returned null. I still need to look at `setObservers` and the subscriber methods to confirm they only run after the view is created.

The scroll logic must keep its exact meaning. When `recyclerViewRootContent.scrollY == 0`, the swipe layout is enabled. Otherwise only `isRefreshing` is cleared, and the layout is not disabled. `showLoading` should still skip the error view's loader when the swipe indicator is already refreshing, so only one indicator appears.

For tests, a fragment scenario should check three things. The fragment inflates and `onViewCreated` completes without a crash. Triggering refresh with no connection leaves `swipeLayoutLandingPage.isRefreshing` false. `showError` sets the message on `errorView` and stops the indicator. It is also worth checking that an event posted through greenrobot EventBus reaches the `@Subscribe` method, since that import is what changes there.